Voice-message read state is tracked with bare numbers: 1 means unheard and 2 means heard. These literals are repeated across the message entity, the message and history managers, and both chat adapters. Readers have to guess what each number means, and a typo would go unnoticed. The values should come from one named, shared definition so every site agrees on their meaning.

Right now Message defaults readStatus to 2 and sets 2 on outgoing audio messages. IMHistoryManager marks fetched audio as 2. IMMessageManager sets received or downloaded audio to 1. ChatWindowAdapter and ChatActivityAdapter check against 2 to hide the unread dot, and they switch on 1 and 2 when a voice is played. The meaning of each number lives only in comments, and those comments say it slightly differently in each adapter. I'll add two named constants, AUDIO_UNREAD and AUDIO_READED, to IMConstant in the client config package, which every one of these classes can import.

The switch statements need compile-time constants as case labels, so these must be static final ints. An enum would force changes to the persisted int column and to updateMsgReadState, so I'm not using one. The values must stay 1 and 2, because stored rows already hold them. A test should pin those two values and confirm that a received audio message starts unread and turns read after playback.